The declaration tests repeat the same long sequence whenever they attach documents. They open the file picker, tap into shared storage, pick each file and confirm. The same is true of reading back the newest declaration from "my declarations". Every copy has to be kept in step by hand. Some tests still call PersonDeclarationActivityTest.freshApp themselves to reset the app and storage. I want the company declaration tests to use shared steps for attaching files and for reading the newest declaration. The aim is that they stay short, say what they check, and do not break one by one when the picker or list changes.

In the company declaration test, the happy-path case attaches the "rules" document by hand. It calls addBy on the second upload grid with tv_select_item3, takes the MyFilePickerActivity that opens, and finds its list. It picks the external storage root and then the file, clicks the action_search menu item, and idles. It then opens MyDeclarationListActivity, waits for a child row, clicks it, settles the detail activity, and reads its screen text. The person declaration tests and the "my declarations" tests carry near-identical copies of the picker sequence. The complaint form test has its own attach helper, and its file helper is being dropped too.

I am folding the picker sequence into pickFiles in PersonDeclarationActivityTest. It takes the activity, the target grid, and any number of files. Reading the newest declaration back becomes a static there called newestDeclaration, which returns the detail screen text. I am not keeping per-class helpers, because the complaint form's attach/file pair shows the copying has already spread across packages. One shared helper next to addBy, grid and pick is the natural home. Once the company test no longer touches the picker directly, its pick and MyFilePickerActivity imports go.

App and storage reset moves into TestHost.freshApp. That covers external storage pointed at the app folder, the mounted state, and the cleared FileProvider sCache. phoneWithPhoto now calls it. That lets contactChecksThenSubmitsWithoutFiles drop its explicit PersonDeclarationActivityTest.freshApp() call and its throws Exception. I am assuming the reset now happens through the test host for every test, and I still need to confirm that in TestHost. If it does not, this test would run against whatever state was left behind.

For the list, the "my declarations" helper waits on the adapter's data rather than the recycler's child count, then idles. The list shows an empty view until the first page arrives. newestDeclaration should probably wait the same way, or it could click a placeholder. The assertions must stay the same. The detail screen must still show the company name, the contact, the pickup method, the photo's file name and zhangcheng.pdf. The form must still finish after the "申请成功！" toast. That checks that the shared helpers attach the same files and read the same screen as the inline code did.